Several places decide how to treat camera image objects by comparing their data type against bare numbers such as 2, 128, 1, 5 and 32768, and some of them write the same values in hex instead. This is hard to read and easy to get wrong. The checks should use named data-type values, so the movie, JPEG and unknown-type logic stays consistent everywhere.

In CmnUtil, the movie check treats an object as a movie when its dataType is 2 and MOV is available for the context, or when it is 128 and the camera supports MP4. The same two numbers appear in the single-image and multi-image pull screens and in the push-side error count, which spells them 0x02 and 0x80. JPEG types 1 and 5 and the unknown type 32768 (0x8000) are repeated in the same way. Nothing is broken yet, but a reader has to decode each literal, and the decimal and hex spellings hide that they are the same values.

I'll import DataType and compare against DataType.MOVIE_DATA and DataType.MP4_DATA. That assumes those constants hold exactly 2 and 128, which I need to confirm. I'll make the same replacement in the other call sites, including the 32768 passed to setImageObjectType, so nothing uses a raw literal anymore. The logic itself stays the same: MOV still requires isMOVAvailable and MP4 still requires isMP4Available. A test should check that this method returns true and false for both movie types, with the feature available and unavailable, exactly as before.